The Assign Owner entry behaves differently depending on where it is tapped. On the Customize Website screen it asks for an email or phone, checks whether that user exists, and then either opens owner assignment or offers signup. From the main screen's drawer it opens the invite-user screen instead. A sales user who wants to hand a website to its owner should get the same prompt and the same follow-up from both places. The flow should live in one place, so the two entry points cannot drift apart again.

Today, clickOnAssignOwner in CustomizeWebsiteFragment inflates prompt_assign_owner into an AlertDialog with two buttons. "Check user" rejects an exactly empty field with an alert; any other value goes to checkUser. "Create user" clears the sales email preference on an empty field and shows the same alert. Otherwise it stores the value through setSalesUserEMAIL and starts NewSignupActivity. checkUser shows progress and posts email and website_id to checkUserExist. It then branches on the "user_exists" string, ignoring case. "true" clears the stored sales email and opens AssignOwnerActivity with the email as an extra. "false" offers Create user or Not now. "business_found" shows an OK-only notice. Any other value does nothing beyond hiding progress. A missing key throws a JSONException, which is caught and printed.

The problem is that all of this lives inside the fragment. It leans on getActivity(), getResources() and the fragment's appPreferences field, so the drawer in MainActivity cannot reuse it. The drawer's ID_ASSIGN_OWNER branch opens InviteUserActivity, which is a different flow. Copying the dialog and request into MainActivity would create a second copy that has to be kept in step by hand.

I'll move the prompt and the lookup into CommonFunctions as static methods that take an Activity: promptAssignOwner(activity), plus a checkUser that receives the activity. That class already holds showProgress and hideProgress, and it works against an Activity, so it is a natural home. Inside, I get preferences through AppPreferences.getInstance(activity). Resources come from activity.getResources(), and intents are built from the activity. The fragment's clickOnAssignOwner then shrinks to a single call with getActivity(). MainActivity's ID_ASSIGN_OWNER branch calls the same helper, and the InviteUserActivity import probably goes away there. The fragment loses its EditText, AssignOwnerActivity and NewSignupActivity imports. Whether StringRequest, JSONObject, HashMap and the others are still used elsewhere in the fragment needs a look before I drop them.

I want the behaviour to carry over unchanged, quirks included. The empty check stays an equals("") test, so whitespace alone still reaches the server. The "false" and "business_found" dialogs keep their isFinishing guard before show. The request parameters stay email and website_id. The "true" branch still clears the stored email before opening AssignOwnerActivity. The "false" branch's Create user still stores the email, because NewSignupActivity reads it from preferences rather than from the intent.

One thing changes in nature. The fragment version could hit a null getActivity() if the fragment detached during the request. The helper holds the Activity reference it was given, so that failure becomes a possibly-finishing activity instead, and the isFinishing checks matter more. The "true" branch starts AssignOwnerActivity without that guard, as before. The drawer's other entries, such as create website, are being touched in MainActivity as well. I'll keep the assign-owner wiring separate from those.

Tests should pin the following. An empty field on either button shows the enter-email alert and sends no request. Create user with an empty field clears the sales email preference. With a value, Create user stores it and opens NewSignupActivity. The request carries email and website_id. A "TRUE" response, in any case, opens AssignOwnerActivity with the email extra and an emptied preference. "false" shows the not-found dialog, and its Create user stores the email. "business_found" shows only an OK notice. A response without "user_exists" hides progress and opens nothing. Finally, the same checks should pass when the flow starts from the fragment and when it starts from the drawer.